Vein mining misbehaves in several ways. On a dedicated server the mod tries to register client-only key bindings. With tool requirements turned off and an empty hand, or with any tool that can't be damaged, the durability warning fires wrongly and stops the operation. Tools that run out of durability while vein mining are never destroyed. Enchantments such as Unbreaking are ignored. Some ores get mined as a flat area instead of following the connected vein. Vein mining should run on both sides, wear tools the way normal mining does, and follow ore veins.

The constructor always adds registerKeyBindings to the mod event bus, even on a dedicated server where key mappings have no place. I'll register that listener only when FMLEnvironment.dist is Dist.CLIENT. That means veinMineKey can stay null off the client, so the break handler needs a null check before it calls isDown(). The alternative is to move the key code into a separate client class. That would be cleaner, but it touches more files than this fix needs.

The durability checks work out remaining durability as getMaxDamage() minus getDamageValue() and compare it to TOOL_DURABILITY_WARNING. For an empty stack or an unbreakable item that result is probably zero, so it falls under the threshold and the warning aborts mining. This happens even when REQUIRE_TOOLS is off and mining bare-handed should be allowed. Both checks, the early one in checkToolDurability and the one inside the per-block loop, should only apply when tool.isDamageableItem(). The loop also wears the tool by calling setDamageValue directly with one more point of damage. That skips Unbreaking, never breaks the tool, and lets damage climb past the maximum. I'll call hurtAndBreak(1, player, p -> {}) instead, so wear follows vanilla rules. A worn-out tool then actually breaks, and later operations see no tool and report "No tool equipped!". It's worth checking whether that empty callback should send a break event for client effects, but it isn't needed for correctness.

When choosing between area and connected mining, the code only looks at isBasicBlock. An ore that also counts as basic, probably redstone ore in the block lists, gets the area treatment and digs out the surrounding rock. Requiring isBasicBlock && !isOre sends ores to getConnectedBlocks every time. I'm doing it this way rather than editing the block lists because the ore check already exists and the config lists may legitimately overlap.

The tests should use redstone ore as the ore block so the overlap case is covered. They should confirm that with REQUIRE_TOOLS off, an empty hand mines the whole two-block line instead of stopping. Durability cases should build fresh tools rather than adjusting damage values. A tool near the threshold should still stop with the exact warning text. A tool that starts above the threshold should take per-block damage until the in-loop check stops it, ending at damage 2 after a three-block line. With warnings disabled, a low-durability tool should break partway through, and the next attempt should report "No tool equipped!".